Tidy up redundant code in MainActivity and nearby activities and fragments without changing behaviour. Several helpers allocate an empty ArrayList only to overwrite it with a database result at once. Booleans are compared against false or true explicitly. onBackPressed creates an editor and commits it with nothing written. A switch block ends in a stray semicolon. This noise hides what the code does and slows review, so it should read plainly while the app behaves exactly as before.

In MainActivity, loadData builds a new ArrayList and then replaces it with the result of databaseOperations.getNameDaysData, so the first allocation is wasted. getNameDay likewise stores getNameday's result in a local only to return it. I'll return those calls directly. onBackPressed tests preferences.getBoolean(...) == false for "isRated" and "controlFlag". Inside the controlFlag branch, after showOtherAppsPopUp, it opens an editor and commits it with no puts, which writes nothing. I'll negate the getBoolean calls instead and drop that empty commit.

The one thing to check is that onBackPressed still clears controlFlag every press. That happens in the editor block after the if, which is separate from the empty commit and stays as it is. So dropping the empty editor changes nothing. The stray semicolon after the switch's closing brace in the background task is an empty statement. Deleting it leaves the lock() call and the null return as they are.

The same patterns appear elsewhere, so I'll apply matching cleanups:
- In CategoryElementsActivity, the loaders hold throwaway lists, and an unused `language` variable is assigned from getString in each mode branch.
- In FindItemFragment, there are discarded `new ArrayList` expressions and a pre-allocated result list.
- In FindItemPagerFragment, a constant loop bound sits in a variable, and a unary plus sits in the counter increment.
- In PartsSwitcherActivity, the ad classes are fully qualified where an import would do, and there is a `== true` check.
- In PartsSwitcherElement, a String cast is redundant.

None of this should change behaviour, so no new tests are needed. Existing behaviour around the back-press rate and other-apps flow is worth a manual check.